WxBindByCodeActivity and the other screens and fragments across the login, home, mine, setting, search and webview modules can't be reached through ARouter. Other modules have to reference their classes directly to open them. Each page should be addressable by a stable path string, so modules can navigate without compile-time dependencies on each other.

WxBindByCodeActivity only carries the BuriedPointPageParams annotation for its page id. Nothing registers it with ARouter, so a build().navigation() call by path has nothing to resolve to. The project already depends on ARouter, since the webview screen imports com.alibaba.android.arouter.utils.TextUtils. What's missing is route registration on the pages themselves. I'll add a @Route annotation next to the existing one, with the path "/login/WxBindByCodeActivity". The group segment matches the module, so ARouter's group-based loading fits. I'm choosing this over a central manual mapping because the annotation processor generates the route table per module.

The same treatment goes on the sibling screens and fragments in the other modules. Fragments resolve to instances rather than launches. One edge case is LgWebViewActivity, whose route is "/webview/WebViewActivity" and doesn't match its class name. Callers must use the path, not the class name. Each module probably also needs the arouter-compiler annotation processor and the module-name argument in its build config, which still needs a look. A test should check that navigating to each path resolves to the right class.